The picture-in-picture state observer casts each event source it subscribes to into a type with an unclear name before it chains its operators. Nothing at those call sites says that these sources are reactive streams, so the wiring is hard to read and hard to check. Nearby classes are moving to the standard RxJava stream and disposable types. This observer should name its sources the same way, using the project's RxJava import. Subscription behaviour must not change: the same actions, filters and error schedulers, and the same flag and mode-source branches.

When the state becomes ENABLED, PipStateObserver subscribes to a set of sources and adds each subscription to a DisposableBag. The sources are overlayChanges and stateChanges from playerEvents, and modeChanges, which is read for the mode filter, the router filter and the two coordinator filters. It also subscribes to the flag-events changes stream and to the route state's changes. Each source is held as a plain Object and cast to `auel` before calls such as V, am, u, ag, aq, aH, O and al are chained. Two subscriptions skip the cast because their receivers are already typed: the app state's getStream() and the coordinator's playerState.updates.

The problem is only legibility. `auel` is an unclear name, so a reader cannot tell from the cast what contract the operators rely on. The sibling classes are being moved onto io.reactivex.rxjava3 types. VoiceoverPlaybackController now casts stateEvents to Flowable and returns Disposable[]. WatchPlayerStateCoordinator does the same in createSubscriptions. I want this observer to say Flowable too, so the whole feature area reads consistently.

I could retype the source fields themselves, such as playerEvents.overlayChanges and modeSource.modeChanges, as Flowable and drop the casts entirely. That would ripple into every holder class and every other reader of those fields, and it is a much larger change. The sibling files keep the Object-then-cast shape for their sources and change the cast target rather than retyping the source fields. So here I replace each `auel` cast with Flowable and add the single import, and I leave the local variables, the PipStateAction case numbers, the PipEvent filters and the RxSchedulers.PIP_ERROR and COORDINATOR_ERROR handlers exactly as they are.

The main risk is compilation and runtime typing. The operator names chained after the cast stay the same, so I need to confirm that they resolve against the Flowable type the project compiles against. If any of them do not, the build will report it. At runtime, each source object must actually be a Flowable instance. Otherwise the cast fails when the state is enabled, and that failure happens inside the subscription setup, not later. I need to check what populates overlayChanges, stateChanges, modeChanges, the flag-events changes and the route state's changes to make sure they are that type. The uncast calls on getStream() and updates are not affected. Their declared types still need a look if I want the file to be consistent, but that is optional.

Other code has to move with this. Anything that still refers to `auel` as the stream type for these fields, or that builds these sources, probably needs the same update. The broader migration also renames builder and list types elsewhere, such as ImmutableList and MessageBuilder. Those changes do not touch this file, but they have to land together so that the project still compiles.

A test should drive the observer through ENABLED and pin down four things. First, the expected PipStateAction cases receive events: 8 for overlay changes, 6 and 7 for state changes, 2 for mode, 4 for route, and 5 for flag events. Second, the mode-source-present branch, the stream-flag branch and the fallback branch each route to case 2 as the comment says. Third, the flag-gated subscription is added only when isEnabled is true. Fourth, on the coordinator side, cases 9, 10 and 11 still fire and updateActions runs. Together these show the type change left the wiring untouched.